In the community article screen, a user needs to reply to another person's comment and see that reply persist. The detail page should keep both the original comments and the reply when it is opened again. The expert list should also show each expert's role by the name the app uses for it, for example "makeup artist". Today the end-to-end community tests do not cover any of this. A break in threaded replies or in how roles are labelled could ship unnoticed. Both flows are visible to users, so a regression would break conversations or show wrong or missing role labels.

The community test already opens the detail of `nf-article-2`, posts "Great tips, thanks!", and checks that the comment and "Demo Shopper" show up when the screen is opened again. It never exercises replying under someone else's comment. The experts check looks only at usernames ("drmaya", "riomua") in the adapter's dataSet and not at what is rendered. So the parent/child reply path and the role label have no coverage. They probably rely on app code that other files adjust alongside this test.

For the reply I will seed a comment from another user straight into the fake server's newsfeed state. It gets id `c-lia`, content "Which SPF do you use?", and the user id from `liaId()`. Then I reopen the detail. I want to find the right row by its text, so I filter the views for `CommentContentForDetail` and do not rely on an index. I tap its `text_reply` and append text to `ed_reply_content`. Appending rather than setting matters: Reply appears to prefill an "@liawrites " mention, and replacing it would hide whether the prefill survives. So I check that the stored content ends with my text instead of checking for equality. I send through `img_sending` and wait for the box to clear. Then I read the feed item's comments on the server and require exactly one with `parent_id` "c-lia". Using `single` also catches a reply being posted twice or posted without a parent. Last, I reopen the page and require the reply, the parent comment and the earlier top-level comment all to render, so a reply does not push out its siblings.

For the experts, I wait until the localized `R.string.makeup_artist` text appears in the window. I use the resource rather than a literal so the check holds across locales and ties to how the app names Rio's role. I wrap both checks in `walk.until` because the data arrives asynchronously.